The view binding classes look up child views through a helper, `WebKeyValueStore`, whose name has nothing to do with view lookup. It also takes its arguments in an unusual order and has two variants, `findChildViewById` and `findNestedView`. These bindings should use the standard view-binding lookup instead, so they are easier to read and match what developers expect. Binding behaviour must not change, including which missing id gets reported.

Right now `DialogDropDownBinding.bind` resolves `dropDownLeftBtn`, `dropDownRightBtn`, `dropDownSplitLine` and `dropDownWheelView` with `WebKeyValueStore.findChildViewById(id, rootView)`. The id comes first and the root second. Each result except `dropDownSplitLine` is cast to its declared type, and the first null breaks out of `missingId`. Other binding classes sometimes call `WebKeyValueStore.findNestedView` instead. That suggests the helper's two entry points are being used interchangeably, and the name says nothing about what they do. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, which is easy to get wrong when passing an `int` and a `View`. The compiler would catch a swap, but I'll still check every call site.

I'm choosing the androidx helper over keeping `findNestedView` because it is the standard lookup for bindings. What I still need to confirm is whether `findNestedView` searched deeper than `ViewBindings.findChildViewById`. If it did, some include ids could now come back null. The casts, the null checks and the `id` assignment before each lookup stay the same, so error reporting should name the same missing id. The remaining binding classes that import `WebKeyValueStore` need the same treatment. A test should bind the dialog layout and assert that all four fields are non-null. It should also check that a layout missing `dropDownSplitLine` produces an error naming that id.